Comments in the communication square tests label cases with opaque codes such as "J1", "J2", "J3" and "J9 entry". These codes mean nothing to anyone reading the tests. Where a comment is kept, it should say in plain words what the test covers, so the suite can be read on its own.

Several tests in CommunicationSquareTest carry short comments like "// J1" and "// J2", and one reads "// J3, J9 entry, newbie guide entry". The codes probably point at some outside journey list, and a reader cannot decode them from the test file. For squareHomeListsTheBoardsAndTheLatestDynamics and moreLoadsTheNextDynamicsAndKeepsTheBoards, the method names already say what is checked, so I drop those comments entirely. I do not invent a rewording that would only repeat the name.

boardRowsAndEntriesOpenTheirLists covers several entry points, and its name does not list them. There I keep the comment but rewrite it as "board list, hot essence entry, newbie guide entry", which names what the body exercises. Test behaviour does not change. Other test files may carry similar codes and probably deserve the same cleanup, but that still needs a look.